The sign-up and measure-detail screens each expose their own loading callback (showLoading, setLoading) and sign-up error callbacks whose names differ from what the view contract now expects. Loading and form errors should be driven through the shared callback names so both screens update consistently.

Today SignUpActivity toggles loadingAnimation in showLoading(boolean), and MeasureDetailActivity does the same in setLoading(boolean). The bodies are identical: VISIBLE when true, GONE otherwise. Because the names differ, nothing common can drive both screens. I rename both to onChanged(boolean), probably so the loading flag can be delivered through an observer-style callback. I keep the visibility logic as it is. Other screens with a similar loading method still need a look, along with the presenters or interfaces that called showLoading and setLoading.

The sign-up error overrides are renamed to match the updated view contract. The new names shift against what each body does. showPasswordError now sets the error on confirm_password_input_layout. showMobileNumberError now sets it on name_input_layout. setGenderSelected is left writing to password_input_layout. Before going further, I need to check each renamed method against the field it touches and against what the presenter means when it calls it. A test should pin, for each error callback, which TextInputLayout receives the message. It should also pin that onChanged(true) and onChanged(false) show and hide loadingAnimation on both screens.